The round image view crashes when it is given any drawable that is not a bitmap, for example a colour or shape drawable. Only nine-patches are guarded against today. When both an inner and an outer border colour are set, the two rings come out reversed, with the "outer" colour nearest the image. The styled attributes are also never released. The view should skip non-bitmap drawables quietly, draw the rings in the right order, and clean up after reading its attributes.

In onDraw the only guard before casting to BitmapDrawable is an exact class check against NinePatchDrawable. A ColorDrawable, GradientDrawable or any other non-bitmap drawable falls through to the cast and throws a ClassCastException. Checking `instanceof BitmapDrawable` covers every case the cast cannot handle, including nine-patches. It also accepts subclasses of BitmapDrawable, which the cast handles fine. Adding more exact-class checks would just repeat the same gap. For those drawables the method still returns early, so nothing is drawn, same as nine-patches today.

In the branch where both colours are set, radius is tmp / 2 - borderWidth * 2. outerColor is drawn at radius + borderWidth / 2, which is the ring closest to the image. innerColor is drawn at radius + borderWidth + borderWidth / 2, which is further out. The colours are swapped relative to their names. I'll put outerColor on the larger radius and innerColor on the smaller one, and keep the existing radii. The constructor also reads a TypedArray and never recycles it, so I'll call recycle() after the last getColor. A test should set a ColorDrawable and confirm drawing doesn't throw. It should also check that, with both colours set, the outermost ring pixels match outerColor.